After the resend countdown on the SMS code screen reaches zero, its background thread keeps spinning in a tight loop until the user taps resend, burning CPU the whole time. The idle thread should stay parked while the countdown is finished. A resend should still restart the countdown on the same thread right away, without delay.

Right now `run()` wraps the ticking loop `while (!done)` in `while (true)`. That keeps the thread alive so the resend click can clear `done` and resume ticking. But once `done` is true, nothing in the outer loop blocks or sleeps, so it busy-spins until the next resend. I want the thread to block on `countHandler` while `done` holds. The resend path then clears `done` and calls `notify()` under the same monitor. Because the check of `done` and the `wait()` happen inside the synchronized block, and the click clears `done` inside that lock too, a notify can't slip in between the check and the wait and get lost. Whether `done` also needs `volatile` for the unsynchronized inner loop still needs a look.

I could add a sleep to the outer loop, but that still wakes up pointlessly and delays the resend. Starting a fresh thread on each resend would drop the single-thread design the comment describes. An `InterruptedException` just loops back to re-check `done`. The test should bring `time` close to zero and wait until resend is enabled and the thread is in `WAITING`. It should then click resend and expect the label to show "重新发送(59)".